During registration, when sending the email verification is blocked by a slider/no-captcha check, the user completes the check in the web verification page and comes back, but nothing happens. The send should be retried with the verification result so the code entry page opens.

Right now, when the send request needs extra verification, RegisterActivity probably launches LoginDoubleCheckWebActivity with RequestCode.NO_CAPTCHA_REQUEST_CODE. The activity has no onActivityResult override, though, so the values that page returns are simply dropped. The user passes the check and is left on the register screen with no code sent. I want to handle that result here. When the request code matches, the result is RESULT_OK and the intent's "action" extra is "nocaptcha", I read cSessionId, nocToken and sig and call checkEmail with them. That makes a second send request, and its success should open the code page the same way the first request would have. I need to confirm checkEmail really takes those three strings and that its success path does the navigation.

Edge cases: a null intent, a cancelled result or a different action must do nothing. I keep the call to super so other results still get handled. A test should show that a RESULT_OK "nocaptcha" intent triggers exactly one checkEmail call with those three values, and that a cancel, a null intent or another request code triggers none.